Printing or exporting from the model viewer needs the chart board of whatever main view is shown. The UI component exposes its main view but gives no direct way to get that view's board. Callers should be able to request it and get a fresh empty board when the view draws no chart.

ModelViewerUIComponentImpl holds mainView and offers getMainView, but it offers no way to get the Graphboard behind it. An export or print path would have to downcast the View itself to reach that board. Some views, like the new InformationView, extend GraphboardView yet draw a panel through an InformationController. So "has a board" is not quite the same as "draws a chart". That distinction is mostly handled elsewhere, such as in makeVisualizationsForView, which excludes InformationView.

I'll add getGraphboard(boolean create) to the component. If mainView is a GraphboardView, it returns that view's board. Otherwise it returns a new Graphboard when create is true and null when it is false. The flag lets callers decide between always having something to draw on and being told there is nothing. Handing back a fresh board keeps callers simple without storing it. A null mainView falls through to the same branch, since instanceof is false. The Javadoc wording "a new board if create" reads awkwardly, and I may tidy it. Tests should pin all three outcomes: the board of a GraphboardView main view, a fresh non-null board when create is true, and null when it is false.